Several info classes gate newer Android calls with bare API numbers such as 21 or 23 in `Build.VERSION.SDK_INT` comparisons. The USB info code is one of them. A reader has to remember which release each number means, and the checks read differently from the named constants Android code usually uses. Please make these version gates use Android's named version codes instead of the raw integers. What each device shows on any API level must not change. The only aim is to make the gates easier to read and to keep the style consistent across the project.

Right now the USB info code compares `Build.VERSION.SDK_INT` against the literals 21 and 23 in several places. API 21 gates the manufacturer, product and serial names, the configuration count with its per-configuration entries, and the interface alternate setting and name. API 23 gates the device version string. Each gate has an else branch that puts in a placeholder string from resources. The logic is correct. The only problem is readability: "21" tells a reader nothing unless they know it is Lollipop.

My plan is to swap each literal for its named constant: `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.M` for 23. These constants equal the integers they replace, so every comparison keeps the same `>=` boundary and the same branches run on every device. I thought about adding a small helper, something like an "is at least Lollipop" method, or a single cached flag. That would change how the gates are structured and add new surface area for no real gain. Using the platform constants directly is what Android lint and most Android code expect, so I will keep the plain comparisons. The existing comments that mention "API 21", "API 23" and "API 29" stay as they are. They still describe the behaviour correctly, and they help readers who think in numbers.

One thing to keep separate: the numeric API level arguments passed to `addInfo` elsewhere, such as the 21 or 23 that record when an entry became available, are data, not gates. I will leave those alone. The serial-number try block mentions API 29 only in a comment, so nothing changes there. The same pattern exists in the screen, sensor and sensor-fragment code. I will convert those too, using JELLY_BEAN_MR1 for 17, KITKAT for 19, KITKAT_WATCH for 20, N for 24, O for 26 and ICE_CREAM_SANDWICH for 14. That way the whole project reads the same. Other info classes probably still need a look for leftover literals.

There are no real edge cases, because the values are identical and compile to the same integer constants. A test should pin down that the output stays the same: on an emulator or device at API 21 or higher, the USB entries should show real names and configuration entries. Below 21, the placeholder strings and the configuration-count placeholder should appear exactly as before. For the version field, behaviour should still split at API 23.